The UI tests tap screen text through two overlapping helpers: some call Screens.tap, others call a Host method, and one test imports a separate tapText extension. Dialog text reading is split the same way. This duplication makes the test helpers harder to follow and maintain. I want a single consistent way for tests to tap text and to read or fetch the showing dialog.

Right now SupportTest taps the "Shop and purchases" and "Bets and odds" rows with Screens.tap on the decor view. The surrounding code already uses Host.visibleTexts, Host.followStarted and Host.idle, and other tests such as InviteTest already call Host.tap on an activity. ExploreFirstRunTest goes through an imported Host.tapText extension. Taps on text and dialog reads should go through Host, so Screens.tap becomes Host.tap and Screens.dialogTexts and Screens.dialog become Host.dialogTexts and Host.dialog. Host.tap then needs to accept a root View like the decor view, and probably still an activity too. Screens.tapInDialog, Screens.type and Screens.drawer stay where they are for now.

This is a rename of call sites, so the behaviour must stay identical. The toast text must still read "No information for this topic yet", no activity may start for the shop topic, and FAQActivity must still be followed after the bets tap. The same call sites change in ProfitCoins, Invite, Shop, RedeemCode, Maintenance, VersionGate and ExploreFirstRun. The existing assertions already cover this, and they should pass unchanged.